The item-click handler in DalrivikListFragment has placeholder parameter names (arg0 to arg3) and casts the clicked game item to Serializable before putting it in the bundle. The handler should read clearly and pass the item without that cast or the import that only the cast needs. What the detail screen receives must not change.

Right now onItemClick takes the positional argument, indexes mGameItems with it, casts the result to Serializable and puts it in a Bundle under "gameItem" for DalrivikGameDetailActivity. The cast is probably redundant. The matching code in DalrivikUpdateListFragment is being updated to say GameItem is Serializable. If mGameItems holds GameItem, the element type already satisfies putSerializable. I still need to check GameItem's declaration and the element type of mGameItems here, because if either is looser the cast is what makes this compile. Once the cast is gone, java.io.Serializable has no other use in this file, so I drop the import.

I rename the parameters to parent, view, position and id. That matches the usual AdapterView signature and makes it obvious that position is the index into mGameItems. I'm not touching the indexing itself. If the list view adds a header row, position may not line up with the list, but that is a separate question from this cleanup. The key, the target activity and the intent flow all stay as they are. A test should click an item and confirm the detail activity gets the same GameItem under "gameItem".